When resetting a password from the profile screen, a failed request or a response other than success leaves the screen open with no feedback. The user can't tell whether anything happened. The screen should stay open but explain what went wrong: no connection, or the server's error.

Right now the reset password presenter's subscriber has an empty onError. Its onNext only acts when getRtnCode() is 1, and then it calls resetPasswordApiCallBack. Every other path ends silently, which is exactly what the comment in onNext admits. So a network failure and a rejected request both look to the user like nothing happened. I want to keep the existing flow, where only code 1 moves the view on, and add messages on the failure paths. For the onError path I'll use mView.showNetworkDisconnectToast. For other return codes I'll pass the result to ResponseError.handleErrorMessage with mView.getContext(), rather than building message text here. That helper comes from the older ApiService package, so I need to check that it accepts an HttpResult_obj from ApiService2. I also need to update the comment.

The profile test should extend the reset flow. After a successful change, it reopens the password screen and resets the mock server so the request fails. It then waits for the toast to show the common_no_internet_connection string and confirms ResetPasswordFragment is still displayed.